In the new-manuscript screen's attachment list click handler, the code casts `uploadFileVos.get(...)` to `AttachmentVO` even though the list already yields that type. The casts add clutter and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In the item click listener for the attachment list, I fetch the clicked entry with `uploadFileVos.get(position)` and wrap it in an explicit `(AttachmentVO)` cast. Inside the loop that resets `isplaymap` for the other rows, I do the same with `uploadFileVos.get(i)`. That loop sets `true` for the clicked index and checks `getFileName()` for the rest. Both results are assigned to `AttachmentVO` variables and used as such. The casts are only safe to drop if `uploadFileVos` is declared with `AttachmentVO` as its element type. That declaration lives elsewhere in the class and is probably `List<AttachmentVO>`, but I still need to confirm it.

If the list is generic, the compiler inserts the same cast implicitly, so the runtime result is identical. That includes an out-of-range index, which fails the same way either way. I am touching only these two spots and not the rest of the loop or the icon handling. No new test is needed. Compiling without errors and a quick manual tap through the attachment list, checking that the play and stop state still toggles per row, is enough.